The contracts API interface declares every endpoint's return type as `u`, imported from `h.a.u`. It is unclear what that type is or whether the call adapter recognises it, so the contract flow is hard to read and risky to build on. Each endpoint should return the standard RxJava 2 single-value type, wrapping the same `BaseResponse<List<...>>` payload. The repository and the other Retrofit service interfaces should line up with it, so that the types stay consistent from the HTTP layer up to callers. Request shapes, field names and response models must not change.

Every method in `ContractsDordatixApi` returns `u<BaseResponse<List<X>>>`, with `u` coming from the import `h.a.u`. That covers `getClearFilePower`, `getCrmAcceptDoc`, `getCrmGetPowerSupplyContractHist`, `getCrmRegPowerSupplyTempLs`, `getCrmSetMsgReaded`, `getDelFilePower`, `getPowerSupplyInfoVisibility`, `getProviderList`, `getSendFilePower` and the multipart `uploadFile`. The annotations describe ordinary one-shot form posts and one multipart post. Nothing in this file says what `u` actually is, and that is the whole problem. A reader cannot tell how the result behaves, and Retrofit can only adapt the method if a registered call adapter recognises the type.

Each endpoint sends one request and gets one `BaseResponse` back. The repository doc already describes each call as yielding one mapped result. So `io.reactivex.Single` is the honest type. `Observable` or `Flowable` would suggest a stream that never comes, and `Maybe` would suggest an empty response is normal, which the `BaseResponse` wrapper does not reflect. I could keep `u` and alias it to `Single`, but that keeps the unreadable name everywhere it appears, and the point is to make the signatures say what they mean. So I replace the import and every return type directly. The generic payload stays exactly as it is.

Nothing else in this interface changes. The `@FormUrlEncoded`/`@POST` paths, the `encoded = true` flags, and the unencoded `id_service` in `getSendFilePower` all stay as they are. So do the `@Query` session and id on `uploadFile` and the `api_ver` field on `getPowerSupplyInfoVisibility`. The KDoc notes are worth keeping: one on the date strings, one on `getProviderList` sharing its name with `CatalogService.getProviderList`, and one on the multipart query parameters. Those comments describe request behaviour, not the return type, so they remain accurate.

This cannot be done file by file. `ContractsDordatixRepository` declares its methods with the same `u` type and has to move to `Single` at the same time. Its doc comment mentions "a u" and needs rewording. Its `MessageRead` import also moves to the `in.ask_question.history` package, and I should confirm that this is the class the API's `getCrmSetMsgReaded` returns, so the mapped list type matches. `CatalogService`, `ContactCenterService`, `VldOfficeService` and `VldPaymentRedirectService` carry the same pattern and get the same treatment. The repository implementation and any presenters or interactors that subscribe to these calls still need a look. They probably compile unchanged if `u` was already `Single` under another name. If it was something else, their operators need checking. I also need to confirm that the RxJava 2 call adapter factory is registered on the Retrofit builder, because the `io.reactivex` package means RxJava 2 specifically.

Edge cases are mostly about behaviour staying put. `uploadFile` must still build a multipart request with session and `id_service` in the query string. Nullable fields elsewhere, such as the `promocode` in `CatalogService`, must still drop out of the form when null. Errors from the HTTP layer should surface as `onError` on the `Single` and not vanish. Callers that relied on any extra behaviour of `u` beyond single emission would break quietly, so I want to scan usages for anything unusual.

A test should build the Retrofit interface with the real adapter setup and assert that each method returns a `Single`. Against a mock server, it should check that a canned `BaseResponse` list is delivered exactly once. It should also pin down the request: the query string, the form field names and encoding, and the multipart part for `uploadFile`. At the repository level, a test that one mapped value comes out per call would guard the documented contract.